The item batch loaders run their lookups through a project-local pooled statement wrapper instead of the Room query class the database layer already uses. Across the codebase this wrapper has drifted: the pool field is called `pool`, `queryPool` or `QUERY_POOL`, the factory method is `create`, `obtain` or `acquire`, and arguments come in the opposite order from Room's. The loaders should use Room's `RoomSQLiteQuery` pool directly, like the other DAOs and repositories being moved over, so that one statement type goes through the query helpers. Item, unit, category, cost, group and modifier lookups must return the same rows as now.

Each loader method builds an `IN (...)` query the same way. It starts from a fixed column list with `HashHelper.startQuery`, lets `StringBuilderHelper.appendPlaceholders` add one placeholder per key and return the count, then gets a pooled statement for that SQL and count. A loop binds every key through `StringBuilderHelper.bindKeyAt`, which returns the index for the next key, starting at 1. Today the statement comes from `StatementFactory.create(count, sql)` and is typed as `SqlStatement`, and a local `pool` is read from `SqlStatement.pool`.

The problem is that `SqlStatement` and `StatementFactory` are a separate layer over what is really Room's pooled query, and they are not used consistently. The other call sites changing with this file use `pool`, `queryPool` and `QUERY_POOL`, and `obtain` and `acquire`, for the same purpose. The wrapper also reverses Room's argument order, both in the factory (count, then SQL) and in `bindLong` (value, then index). Every reader has to remember which convention applies. Using `androidx.room.RoomSQLiteQuery` directly gives one type, one pool (`RoomSQLiteQuery.queryPool`) and one factory (`RoomSQLiteQuery.acquire(sql, count)`), in the order Room documents.

I could keep the wrapper and make its names consistent, but that keeps a layer that adds nothing and still leaves the reversed arguments. The other files are moving to the Room class, its `RoomDatabase` and its thread-check methods (`assertNotMainThread`, `assertNotSuspendingTransaction`). Doing the same here means the query helpers only ever see one statement type. In this file the change is mechanical for the six loaders: swap the import, change the pool reference, change the declared type, and switch to `acquire` with SQL first and count second. I am keeping the `pool` local that reads the static field, as the neighbouring files do, so the structure stays the same and only the source of the field changes.

Argument order is the main risk. For `acquire`, a String and an int are not interchangeable, so the compiler catches a swap. Bind calls elsewhere are riskier, because Room's `bindLong` takes the int index first and the long value second. Those sites need checking one by one. Here the binding goes through `bindKeyAt`, so I still need to check that its statement parameter accepts `RoomSQLiteQuery` and that it calls Room's bind methods with the index first. The `argIndex` bookkeeping stays 1-based, which matches Room.

There is more to change outside this file. `StringBuilderHelper.bindKeyAt` probably needs its signature updated, and whatever releases these statements after the cursor closes needs to call Room's `release`. `SideSheetEdgeHelper.query` and `queryCopyingWindows` must accept the Room type. Once every caller has moved, `SqlStatement` and `StatementFactory` can probably be deleted, but I need to search the project for any remaining users first.

A test should run each loader with several ids and check that every id in the record gets the matching row. That confirms the placeholder count passed to `acquire` matches the number of bound keys, and that the binding indexes start at 1 and increase by one. A second case with a single id covers the smallest placeholder list. Running the loaders many times in a row shows that statements return to the shared pool and are reused without stale bindings carrying over.